The electric helix in this Astrape animation always rises a fixed 15 blocks. The final explosion visual is placed at finalHelixHigh above the cast point, so whenever the two differ, the explosion appears away from the top of the helix. The helix height should follow the same value so that both meet.

Right now the call to AstrapeFunctions.executeElectricHelix passes a literal 15f as what I take to be the helix height argument. Its completion callback then calls executeFinalHelixExplosion at handCastCoord offset upward by finalHelixHigh. Those are two separate sources for what should be one height. If finalHelixHigh is anything other than 15, the explosion fires at a point the helix never reaches. I'm inferring from the argument order that the 15f slot is the height, and I should confirm that against the executeElectricHelix signature before relying on it.

The fix is to pass finalHelixHigh into the helix call instead of the literal. That way one variable drives both the height of the helix and the position of the explosion, and nothing else needs to change. I'd rather do that than hardcode 15 in the explosion offset, because keeping one shared source stops the two from drifting apart again. finalHelixHigh must be usable inside the lambda; since it is already referenced there, it is probably effectively final.

To check the fix, I'd cast with a value of finalHelixHigh other than 15 and confirm that the explosion centres on the top of the helix.